BadgeView overrides isShown() so that it only checks the badge's own visibility. This departs from how Android views answer that question. It also carries members nothing needs: a stored target, getTarget() and toggle(). The badge should report shown-ness the standard way and expose only what is used.

Right now the two-argument constructor stores the target in a field and then calls attach(target). getTarget() returns that field. I haven't confirmed whether attach keeps it in sync when the badge is moved later, so it probably only reflects the constructor argument. toggle() flips between VISIBLE and GONE. isShown() returns getVisibility() == VISIBLE. That quietly replaces View.isShown(), which also requires every ancestor to be visible and attached. Any code asking a badge whether it is on screen can therefore get true while its parent is gone. I am dropping the override rather than renaming it, because show() and hide() already cover the state changes and getVisibility() already answers the narrower question.

Removing the field, getTarget() and toggle() shrinks the surface further. Before I do, I still need to search the project for callers of getTarget, toggle and isShown on BadgeView and move them to show(), hide() or getVisibility(). A test should check two things. A badge with VISIBLE itself inside a GONE parent must report isShown() as false. show() and hide() must still switch its visibility.